Cancelling a download in FileDownloader is unreliable. A cancel request that carries no extras can fail when the cancellation broadcast is built. When a download is cancelled, listeners can hear about it more than once. The cancel request itself can also end up being treated as a download, which may produce a stray error reply. Listeners should get exactly one CANCELLED broadcast per cancel and no ERROR, including when the cancel intent has no extras, so that UI and cache state driven by these broadcasts stay consistent.

When a CANCEL intent arrives, the block that handles it sets `cancelled`, flags the progress listener, calls `broadcastCancelled(fromUri, intent)` right away, and then calls `stopSelf()`. Probably this happens in `onStartCommand`, before the intent is passed on. The same intent is then still handed to `onHandleIntent`. That method assumes every intent is a download. It reads FROM_URI, TIMESTAMP and TO_PATH from an intent that has none of them, and it probably ends in an error path. A download that was already running has its own problem. After the fetch returns, the `if (cancelled)` check calls `broadcastCancelled` a second time, so listeners hear CANCELLED twice. There is also a crash path. `broadcastCancelled` copies `originalIntent.getExtras()` into the outgoing intent, and for a bare cancel intent that is null. Passing null to `putExtras` is likely to throw.

My plan is to return early from `onHandleIntent` when the action is CANCEL, since the cancel has already been reported when it arrived. I will record that report in a `cancelReported` flag, and the post-download check will only broadcast if that flag is unset. The extras copy will skip a null bundle, so FROM_URI is still added and the broadcast is still sent. I am keeping the report immediate rather than moving it to the worker thread. That way a cancel issued while a long download is blocking still gets a reply promptly. The cancel path writes the flags on one thread, and the worker thread reads them in `onHandleIntent`. For that reason `cancelReported` and the listener's `cancelled` field become volatile. The service's own `cancelled` field probably needs the same treatment, and I still need to check how it is declared.

The test should build the service with a bare CANCEL intent, pass it through `onStartCommand` and then `handleIntent`, and idle the main looper. It should assert that the receiver saw exactly one action, CANCELLED, and no ERROR.